The cars-in-line detail screen crashes or comes back broken when Android recreates it, for example after rotation or when the process is killed and restored. The fragment can only be built with a car id and its host activity, so the system cannot recreate it, and any restored copy has lost which car it shows. After recreation the screen should show the same car's details and keep receiving its updates, without registering the same receiver twice.

Today CarsInLineDetailFragment has only a constructor taking id and an AppCompatActivity, and it keeps both in plain fields. The javadoc says nothing reads them from arguments. The framework needs a no-argument constructor to re-instantiate a fragment, so restoration probably fails. Even if it did not fail, id and appCompatActivity would be null. onCreateView hands carsInLineServicesAdapter to binding.taskList, but that adapter probably gets built elsewhere from the stored activity, which a restored instance would not have.

I'll add an empty constructor and save id in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read id back and take the activity from requireActivity(). I'll build the adapter there with appCompatActivity, so it always uses the current activity and not a stale or missing one. I'm keeping the two-argument constructor instead of moving to a newInstance with arguments, so existing callers stay untouched. Where the adapter was built before needs a check, so it isn't created twice.

The receiver in listener comes from onActivityCreated, which runs each time the view is created. Unregistering it only in onDestroy would leave duplicates when the view is torn down and rebuilt, for example on the back stack. So I'll move the cleanup to onDestroyView and keep the null check. A test should recreate the activity and check three things: the same id loads, nothing crashes, and each broadcast is handled once.